The shared top bar gives its left button, right button and right text view the framework's generic `android.R.id.button1/2/3` ids. These can collide with other views and do not match the ids the plugin screens expect to look up. The bar should use the common plugin's own ids for those three views instead.

Screens such as the chatting and picker pages also need to show a second right-hand icon. Today that takes reaching into the view by hand. Callers should be able to set it in the same call that sets up the rest of the bar.

Right now TopBarView builds its children in code. mLeftButton, mRightButton and mRightText get android.R.id.button1, button2 and button3. Those are generic framework ids, so any lookup by id can hit the wrong view, for example inside a dialog or another layout that reuses them. It also does not line up with the common plugin's named resources. I'll switch the three views to com.yuntongxun.plugin.common.R.id.btn_left, btn_right and text_right. Those ids probably need declaring in the common module's ids resource, and that still needs a check. Any caller that looks these views up with findViewById(android.R.id.buttonN) would break, so I have to search the other modules for that.

mRightButton2 is created and added to the right container, but no setTopBarToStatus overload fills it. I'll add an overload that takes the full eight arguments plus right2Res. It delegates to the existing full version, then runs image(mRightButton2, right2Res, l). This keeps one configuration path rather than a separate setter that callers could forget to call. I expect image() to hide the view for a non-positive resource the way the other buttons do, but I should confirm that. A test should check that findViewById with the new ids returns the right views, and that the new overload shows mRightButton2 with the given drawable and the shared click listener.